A custom load-state tip set on the sectioned load-more adapter is lost when the footer view holder does not exist yet or is rebound. Only the state is re-applied on bind. The footer should always show the tip that was last set.

Right now updateLoadStateTip only writes the text into the footer's TextView for the current state, and only when mMoreHolder is non-null. Nothing keeps the tip. If a caller sets a tip before the footer holder is created, the text is dropped. When the footer is rebound, the bind path calls updateLoadState, which restores the state but not the tip. The comment there already says the state is re-applied so that a state set before the holder existed still shows. The tip needs the same guarantee.

I'll store the tip in a field, mLoadStateTip, whenever updateLoadStateTip runs. The bind path will then call updateLoadStateTip with that field after updateLoadState. Calling it after updateLoadState matters because the tip targets the view for mCurrentState. If no tip was ever set, the field is null. The method's doc says that case falls back to the default string, so I need to confirm null is handled that way. A test should set a tip before the holder exists and check it appears after bind, then check it survives a rebind.